Code that asks whether a feature is available goes through several differently named calls: isLicensed, hasFeature, isFeatureEnabled, and checks on separate singletons. I want one consistent query used everywhere, so call sites read the same and are easier to maintain, with no change in behaviour.

In this pane, each dataset's check combines up to two feature queries with &=, all through isLicensed. UNLDF applies only when getNumberOfCases() is over 100, then DFCOV or DFRAW depending on isCovarianceData(). Elsewhere the same kind of question is asked through hasFeature, isFeatureEnabled, LicenseChecker.isSupported or FeatureService.hasFeature, and recording use is spread across useFeature, trackUsage, recordFeatureUse and consume. I am moving all the boolean checks to one query name and all the recording calls to consume on RandomServiceProvider.pickRandom(), instead of adding aliases that would keep the variety alive.

The logic must stay exactly as it is. The conditions and their order stay put, and &= still runs every check. One caveat: ChartCustomizePane calls .not() on the result, so it needs an observable property rather than a boolean, and it gets a property accessor. Other callers still need a look before the old names go. A test should cover the pane across the case-count and covariance/raw combinations and confirm the outcome is unchanged.